The generic helpers `bundleOf`, `add`, `replace` and `viewModel` are being consolidated into the shared `simple.util` package, away from `modern.util`. Modern-UI fragments, including this details screen, still import them from `modern.util`. They should use the shared versions so there is one implementation to maintain.

This details fragment imports `add` and `bundleOf` from `com.belvofen.webtv.client.modern.util`, next to genuinely modern-specific helpers like `ImageTarget`, `setImageUrl`, `toList` and `toObjectAdapter`. The broader effort repoints these generic extensions at `com.belvofen.webtv.client.simple.util` across many fragments. Some of those files switch only `bundleOf` and keep the modern `add`. Others switch `viewModel` or `replace` too. Here both `add` and `bundleOf` are used, so I repoint both imports. I leave the other `modern.util` imports alone because they are not part of the move.

I need to confirm that `simple.util` really provides `add` and `bundleOf` with compatible signatures. Probably `add` is an adapter/collection extension and `bundleOf` builds fragment arguments. I also need to make sure that no leftover `modern.util.add` import stays in this file, since two same-named extensions imported from different packages would make calls ambiguous. Compiling the module is the main check. A useful test is that the fragment's arguments round-trip through `bundleOf` unchanged.